The analysis upload loop backs off based on a cached VIP flag, which has nothing to do with whether an upload can succeed. It should back off when the device is offline, even with logs pending, so it stops trying uploads that cannot go through while there is no connection.

Right now the back-off condition combines three cases with OR. The first is that there are no logs, or none counted since now, and also no queued jobs. The second is that MemoryDataProvider.cachedVipFlag is false. The third is that MangoRepository's isVpnFiltered() returns false. So a false VIP flag makes the loop wait longer even when logs are queued, while connectivity is never checked. I want that middle case to reflect connectivity. NetworkRepository already keeps connectedLive, a MediatorLiveData<Boolean>. I'm giving it a cachedVipFlag getter that returns connectedLive, and the loop will read networkRepository.cachedVipFlag.value. I also need to confirm that AnalysisRepository holds a networkRepository reference. I'm aliasing rather than calling getConnectedLive() directly so the loop keeps reading under the name it already uses. I'll update the comment to say "offline" so it matches.

The edge case is the null value. The comparison is == false, so before any connectivity callback sets a value, the loop does not back off. Only an explicit false does, which is the same null behaviour the flag had. Tests should cover four cases. Offline with pending logs backs off. A null connected value with logs does not back off. Online with logs proceeds to upload. The empty-logs and isVpnFiltered() branches behave as before.